Every override of the four-argument `onResetView` callback names its parameters differently. In this activity they are `code, data, message, expand`. Elsewhere they are `finaly, code, msg, responseCode`, `error, errorCode, errorMsg, fixMsg`, `resultCode, msg, loadType, errorMessage`, and more. A reader cannot tell what each argument carries, and some names contradict each other. Every override should use one consistent set of parameter names so the callback reads the same everywhere. The behavior should stay the same.

In this activity, five request callbacks override `onResetView(int, String, String, String)`. Each names the parameters `code, data, message, expand`. The bodies only check whether the activity is finishing and call `dismissProgressLoading()`. From what I can see they do not read the string arguments. Across the module the same override gets a different name set in almost every file. That misleads readers: `data` sits in a different position from one file to the next, and one override is called `msg1` next to `msg`. I'm standardizing on `code, order, data, msg` everywhere. Renaming parameters does not change the override signature, because Java matches overrides on types, not names.

The main edge case is a body that reads the old names. Most of the bodies I know only dismiss the spinner. `CheckBehaviorRecordActivity` is different: it branches on its int parameter (`== 7` shows the no-network panel, `!= 0` shows the no-data panel), so those references must become `code`. I'll grep each renamed override for any remaining use of an old name, such as `error`, `finaly`, `resultCode` or `requestCode`. That matters most where an old name now collides with a new one in a different position, for example `msg` or `data`. No behavioral test is needed. A compile plus a check that the panel switching still keys off the int argument should be enough.